The server address is hard-coded into the REST client's URL helpers. It is also written out separately in many screens and adapters that build share links, help pages, notice pages and CMS article pages. Moving the app to a different server means hunting down every copy, and a copy that gets missed leaves some requests or shared links pointing at the old machine. The host should be defined in one place and used everywhere.

Each helper in JsonRestClient (getAbsoluteUrl, getUpdataAbsoluteUrl, getAbsoluteUrlWeb, getAbsoluteUrlSMS, getPayUrl) returns a literal "http://" plus a fixed host, ":81", a per-service path segment, and then the relative URL. The same literal host also appears in the share-link builders in the adapters, in the work detail activities, in the help-page intents, in the notice WebView, and in the CMS fragment. The duplication itself is the problem. There is no single point of truth, so changing the server is a search-and-replace across the codebase. I will have every site read the host from the shared URLS class in the app package. I will keep the scheme, port and path segments exactly as they are, so the resulting URLs do not change byte for byte. That includes the quirks: "/cms" and "/bank" have no trailing slash, while "/jxm/" and "/sms/" do.

I am leaving getAbsolutePushUrl out of this step. It probably targets something else, and it needs its own look. URLS.HOST has to hold only the bare host, with no scheme, port or slash, or the concatenations will break. A useful test builds each helper's URL and each share link and compares it with the previous literal output.